The logout confirmation dialog colors its buttons by looking them up with the raw numbers -1 and -2, so readers need a comment to know which button is which. Other dialogs across the app have the same problem. The lookups should read clearly without changing behavior.

In LogoutClickListener, the confirmation dialog is built, shown, and then both buttons get alert_button_color. The buttons are looked up with getButton(-1) and getButton(-2). Those values are the positive and negative button IDs, but only the comment says so. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, which have the same values, and add the DialogInterface import. The comment can keep explaining why coloring happens after show(), because the buttons only exist once the dialog is shown, and drop its note about the numbers. Runtime behavior stays exactly the same.

The same pattern appears in RemoveAccountClickListener, SwipeToDeleteCallback and PermissionResultCallback. PermissionResultCallback also calls setVisibility(4) and compares against 0 for a permission check, so I'll move those to View.INVISIBLE and PackageManager.PERMISSION_GRANTED while I'm there. Tests can't tell the difference; at most I'd confirm both buttons still get the color after the dialog opens.